The live video playback screen (route /anchorCenter/liveVideoPlay) is out of step with the shared base activity, video manager and icon font helpers, whose methods have been renamed across the project. The screen still calls the old names, so it probably no longer builds. Even where an old name still resolved, it might silently stop working, for example by no longer opening full screen. Bring the screen in line with the current APIs. Behaviour should stay the same: full screen, looping playback, a play/pause button whose icon follows the player state, and playback pausing when the activity pauses.

Today the activity overrides isFullScreen() from UniverseBaseActivity. It binds the player with videoManager.setContainer on the clRoot layout and reads videoManager.getState() to decide between pause() and resume(). In the state listener it swaps the button glyph through IconFontUtils.setIconText, starts with play(videoUrl), and calls pause() in onPause. The shared types have moved to a new vocabulary. Other callers in the project are switching to applyIconFontRes on IconFontUtils and to generic delegate and adapter base classes, so this screen has to follow. The fix is a rename pass. I don't want a compatibility shim or wrappers in the shared classes, because the other modules are already moving to the new names and a shim would keep two vocabularies alive.

The full-screen override needs the most care. If the base class only looks at needFullScreen() and I left isFullScreen() in place, the override would either fail to compile or quietly do nothing, and the screen would lose full screen. The play/pause branches depend on the raw state codes: 2 means playing and 3 means paused. I'm keeping those comparisons and only reading state as a property. On a tap from paused (3) I call startPlayback, and I still need to confirm that it resumes from the current position and does not restart the video. In onPause I use pausePlayer in place of pause. The state listener has to stay registered before playUrl is called, so the first state change still updates the button. The glyph logic is unchanged: state 3 shows universe_live_video_play, and every other state shows universe_live_video_suspend. The tvFull line already calls applyIconFont, and I'm leaving it alone.

A test should open the route with a LiveVideoInfo and check that the activity comes up full screen. It should then drive the player into state 2 and 3 and check that tapping imgBtnPlay pauses and resumes, that the icon text follows the state, and that onPause leaves the player paused.